The PIN test for restricted groups in the menu pages goes beyond what it can reliably check. After the wrong-PIN case, it enters the right PIN and expects the group to open. To make that pass, it has to override the lifecycle's main-thread check process-wide. The test should cover only the lock and the refusal of a wrong PIN, without swapping in global task executors.

Right now pinLocksARestrictedGroupRefusesAWrongPinAndTheRightOneOpensIt sets the parental Pin to "4711". It opens "Live-TV", types "0000", clicks "Entsperren" and waits for "PIN ist falsch". It then types "4711" and installs a TaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true. Under Compose's test dispatcher the PIN check resumes on DataStore's thread, so the navigation it starts leaves the main thread, and the lifecycle would otherwise reject it. Only then does it click again and wait for "Nachtkanal". The finally block resets the delegate to null and clears the PIN. This forces a thread claim the app itself never makes. It leans on androidx.arch.core internals and affects everything that runs while the delegate is set, so the test exercises a path that differs from real use.

I would rather narrow the test than keep hacking around the dispatcher. It now stops after "PIN ist falsch", so I drop the right-PIN steps, the delegate, its reset in finally and the three arch.core imports. The finally still clears the parental PIN. I rename the test to pinLocksARestrictedGroupAndRefusesAWrongPin so the name stays honest. The test still pins down that a restricted group asks for the PIN and refuses a wrong one. Whether the correct PIN opens the group probably needs coverage somewhere that runs on the app's own dispatcher, and that still needs a look.